The expense registration window calls JanelaAviso with a bare literal 1 for the message type, and the sibling registration and update windows do the same. A reader cannot tell what kind of notice that produces. The message type should be named so its intent is clear and consistent across the windows, with each notice showing exactly as it does today.

In JanelaCadastrarDespesa's mouseClicked, three notices get the literal 1: the success message after inserirDespesa, the DespesaExistenteException message and the NumberFormatException message about the Valor field. The 1 is probably the JOptionPane message-type argument that JanelaAviso passes along, and JOptionPane.INFORMATION_MESSAGE equals 1. Replacing the literal with that constant keeps the behaviour the same and makes the intent readable. That needs the javax.swing.JOptionPane import here. I still need to check that JanelaAviso really treats its second argument as a JOptionPane message type.

I'm using the existing Swing constant rather than adding a project constant or changing JanelaAviso's signature. It's the vocabulary the argument already follows, so callers need no other changes. The other windows also need this treatment, and the cancel checks that compare against 0 become JOptionPane.OK_OPTION, which is also 0. No test is needed for the behaviour, since the values are identical. A compile and a quick look at each notice's icon would confirm nothing changed.